Two things go wrong on the home screen. First, the rich-text pages (the lecture notice, the rescue description, the fund introduction, and likewise the article, agreement and about pages elsewhere) are loaded into their WebViews in a way that probably mishandles the Chinese HTML. They should load reliably, with their text intact. Second, when a user starts a consultation and the chat screen is recreated, for example by turning the phone, the consultation card is sent to the doctor again. The doctor should receive it exactly once, however often the screen is rebuilt.

Today the HTML-backed screens hand their content to the WebView through plain loadData, and the tests read it back with getLastLoadData. Plain loadData is fussy with non-ASCII content and gives the page no base URL, so relative resources have nothing to resolve against. That is probably where the garbled or incomplete pages come from. I want every one of these screens to go through loadDataWithBaseURL with an explicit text/html type and UTF-8. It is better to do this in one shared spot where the pages are filled than to patch each activity, because then the lecture WebViewActivity, AppointmentDescActivity, the fund pager, and the article, agreement and about screens all behave the same way. The Robolectric shadow records the two calls separately. So the assertions in this test, and in the health, account and "my" tests, have to switch to getLastLoadDataWithBaseURL, still checking that the expected Chinese phrase is in the data.

The consultation problem comes from where the send happens. The chat screen probably sends the consultation card from its creation path, reading the case out of the intent. A recreate runs onCreate again with the same intent, so the card goes out a second time. The narrowest fix is to send only on a fresh start, meaning savedInstanceState is null, or to remember in the saved state that the card has already gone out. I would rather not dedupe by scanning the conversation history. That depends on the IM client's history and might also suppress a consultation the user deliberately starts again later.

As for edge cases, the conversation card still has to render after recreation from the existing history, not from a resend. The first launch must keep sending exactly as before, so the existing card checks for "诊疗报告    张三" and the symptom line stay valid.

The test should pin this down by recreating the chat activity after the first send, settling the fake backend, and asserting that the private conversation with "101" holds exactly one message. The companion changes in other screens ride along with this: MainActivity keeps a reference to its unread-count observer so that destroy actually unregisters it, the address picker stops keeping a stale area, and the head picker ignores an unreadable gallery result. Those are covered by their own tests.